When a playing item is scrolled out of its playable area, the scroll listener only pauses it, while leaving the screen fully resets the current player. The scroll case should stop playback the same full way, so a half-paused item does not linger. The listener must also keep building against the tracker's new accessor-based API.

Right now onScrolled writes host.direction directly and reads host.currentPlayer directly. It checks playability through computePlayability, casting the boxed first value of the pair. If the current player is playing but no longer playable, it calls pause(). onScrollStateChanged reads host.isActive as a field. VisibilityTracker is moving to accessors, so every direct field touch here has to become isActive(), setDirection, and getCurrentPlayer. The lifecycle observer is getting the same treatment. Playability is now answered by computeVisibility, whose pair exposes getFirst() as a plain boolean, so the cast goes away.

The behavioural part is the pause-versus-reset choice. On ON_PAUSE the lifecycle observer calls reset() on the current player, so scrolling an item out of view should do the same rather than leave it in a resumable paused state. The direction rule stays as it is: dy below zero records 0, and zero or positive dy records 1. A test should scroll a playing item until computeVisibility reports false and assert that reset() runs mid-scroll. It should also confirm that a non-playing or null current player is left alone, and that selectPlayable only runs on idle while the tracker is active.